The friend-list adapters for add friends, search friends and new friends each compare a friend's status against bare numbers: 20, 21 and 22. Nothing in the code ties those numbers to what they mean, so readers must rely on comments. If the server ever changes a code, every adapter has to be found and edited by hand. The status codes should be named and defined in one shared place, and the adapters should use those names. Display and click behaviour must not change.

In this adapter, getView restyles the button from findFriend.status. A status of 20 gives the white "+添加" look and 21 gives the grey "已添加" look. Any other value leaves the inflated layout alone. The click listener sends requestAddFriendsCheckList only when the status is 20 or 22. The search and new-friends adapters repeat the same literals, and the new-friends adapter also has a 22 branch that shows "接 受". Those meanings live only in comments that are copied between files. I want named constants in the shared Constant utility class: NEWFRIEND_Add, NEWFRIEND_HAS_Add and NEWFRIEND_ACCEPT. They go there because the adapters already import from that util package. A per-adapter constant or an enum would either keep the duplication or force changes to the Friend DTO's int field, and I don't want that.

Each adapter needs the Constant import, and every comparison has to be swapped, including the || conditions in the click listeners. The values must stay exactly 20, 21 and 22, or the rendering and the request gating will quietly shift. Status values outside these three must still fall through untouched. Other places that compare status, such as the activities handling check-list responses, probably need the same treatment and still need a look. A test should bind rows with each of the three statuses plus one unknown value. It should assert the button text and drawable for each, and check that a request fires only for add and accept.